The row content's kind-0 branch reads its label by casting the captured value to data.model.LabeledRecord. The downloads queue now passes model.DownloadItem objects, so that cast no longer fits the data and the row cannot show the download's label. Kind 0 should take a DownloadItem and show its label.

RowContent switches on kind. For kind 0 it casts captured to data.model.LabeledRecord and reads .label into the 10sp bold text. The downloads screen's queue now works with model.DownloadItem, so the value captured for kind 0 is probably a DownloadItem, and the LabeledRecord cast is wrong for it. I'm retargeting the import and the cast to model.DownloadItem, which also has a label field, and updating the class comment that says what kind 0 needs. I'm not adding a second branch that accepts both types: the comment defines one type per kind, and a single cast keeps that rule. Kinds 1, 2 and the default stay as they are.

Other classes are moving off old types in the same way, such as Y1.Platform becoming data.api.Platform. Any remaining users of LabeledRecord still need a look. A test should build RowContent with kind 0 and a DownloadItem and check that its label is rendered.